The network callbacks disagree on what their two error hooks mean. In some handlers the code-based hook is onFailure and the exception hook is onError; in others it is the reverse, and the request type is an unclear name. Each hook should mean one thing everywhere, so overriding the wrong one stops being easy.

LoginCallback extends JsonResponseHandler. It overrides onFailure(int code) for HTTP or server codes and onError(ag, Exception) for transport errors, and each calls super and shows "网络连接失败". Callbacks built on RequestCallback, other than OrderListCallback, use the opposite pairing: onError(int) for codes and onFailure(ag, Exception) for exceptions. OrderListCallback adds a third name, onFailed(int). So the same method name means a failed transport in one class and a bad status code in another. I will give the code path its own name, onErrorCode(int), and keep onFailure for the exception path. That path will take okhttp3.Request rather than the unclear ag type.

For LoginCallback this is only a rename. Each override still calls super and shows the same message. Both base classes probably need the matching signatures and dispatch changed, and every subclass has to move together. The @Override annotations matter here: any subclass still using an old name will fail to compile rather than be silently skipped. A test should drive each path through the base handler and check that showError is called once with the expected text.